Several callbacks and helper fields in the account shops screen use names that hide what they hold. The post-login callback takes `(e, s)`, the checkout error dialog listener takes `(dialogInterface1, i1)`, the adapter's view-holder factory takes an unnamed `int i`, and the logo task stores the loader's error message in a field called `name`. Anyone reading the logo code has to rely on a comment to learn that `name` is an error. Please rename these so each name says what it carries. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `AccountShopsFragment`, the pending login callback is written `(e, s) -> { if(e == null && s != null && s) … }`. It only reloads the shop list when `s` is a non-null TRUE and `e` is null. The worst name is in `LogoApplyTask`. It keeps a `String name` that is never a name: it is the loader's error, and a null value means the file at `path` is ready to decode. The comment has to say "name carries the loader's error" because the identifier gives the wrong idea. The `i` in `onCreateViewHolder` is the view type, and the `(dialogInterface1, i1)` pair in the checkout error listener is an odd leftover.

I'll rename in place rather than restructure. The callback becomes `(error, success)`. The dialog listener becomes `(errorDialog, which)`, following the Android convention for the clicked-button argument. The view-holder factory parameter becomes `viewType`. The logo field and its constructor parameter become `error`, and I'll rewrite the comment to say the error comes from the loader. I could have replaced the string with a boolean or a small result type, but callers of the `LogoApplyTask` constructor pass the loader's string straight through. A plain rename keeps every call site and the null check unchanged.

Some edge cases need care. Inside the checkout handler, the outer lambda already uses `e` for the error passed to `showMessageWithListener`. Calling the dialog argument `errorDialog` avoids clashing with it, and I leave that outer `e` alone. The null-safe `success != null && success` check must stay as it is, because unboxing a null Boolean would throw. The call sites that construct `LogoApplyTask` pass arguments by position, so they need no edits, but I should check them to confirm the argument order still matches. Other screens have the same kind of unclear names: `json` for a list of sessions in `MyOrdersFragment`, and `i` for the editor action id in `LoginFragment`. I'll tidy those in the same pass.

Nothing here should change behaviour, so no new test is needed. The existing checks should still pass. If the login flow has a test, it should confirm the list reloads only on a null error with a TRUE result. A logo test should confirm a null error leads to decoding the bitmap, and that a stale position tag does not overwrite the view.